On the address manager screen, merchant accounts can end up seeing and editing the store's address instead of the merchant's. The screen decides between merchant and store details using the store nature, which does not reliably match who is signed in. The choice should follow the logged-in account's role, so merchants get their merchant address on load and on edit.

Today AddressManagerActivity checks `Global.getStoreNature() == 3` twice. On load it uses this to call `presenter.mrcinfo(Global.getMerchantId())` instead of `presenter.storeDetail(Global.getStoreId())`. On the edit click it uses the same test to put either `mrcDetail` or `storeDetail` into the intent for AddressChangeActivity. Store nature describes the selected store, not who is logged in. A merchant account whose current store has a different nature gets the store branch, and that is wrong. The account's role is the right signal, so I switch both checks to `"merch".equals(Login.getInstance().getRole_name())`. Putting the literal first keeps a null role name from throwing; a null role simply takes the store branch.

Both branch points must use the same test, or the loaded detail and the extra passed on would disagree and the edit screen would get a null object. The comment says AddressChangeActivity follows the same test, so I still need to check that it reads the role rather than store nature. Tests should log in as a merchant and as a non-merchant role and assert which endpoint is called and which extra AddressChangeActivity receives.